The crash screen, ErrorActivity, reads its crash data and handles the restart-or-close button through calls with opaque names like d_2.v, crash.G() and crash.B(). Nobody can tell what they do without opening the library. I want this screen to use the crash library's real, readable API while behaving exactly as it does now, so the flow can be understood and maintained.

ErrorActivity sets its content, reads the crash config from the intent and wires restartButton. If the config exists, the button restarts the app when crash.G() and crash.B() is non-null. Otherwise it closes the app through d_2.q. Both branches log "crash-app_try-again". The comment still says the branches differ only in "which d_2 call" runs, which means nothing to a reader. The cause is the opaque f.a.a.d_2 import. The other files moving to CustomActivityOnCrash, CaocConfig, Timber, FragmentManager and OkHttpClient suggest the same cleanup is happening across the app.

I'm mapping each call to CustomActivityOnCrash: getConfigFromIntent, isShowRestartButton, restartActivityClass, restartApplication and closeApplication. I'm keeping the null check and both branches as they are, and rewording the comment to say restart versus close. I'm not restructuring the branches or merging the duplicated logEvent, because this should be a pure rename. A check should cover three cases: a null config, a config with the restart button shown and a restart class set, which restarts, and one without them, which closes. The two cases with a config should each log the event. Other users of d_2 probably need the same treatment.